The category tree adapter for the ad-posting category picker extends a base class with an unclear name, d6.b_2, and overrides and calls methods named only by single letters (C, D, E, F, s, w, x, and calls like A, B, i, l, h, y, z). Nobody can tell what each call does without tracing it, which makes the expand, collapse and highlight logic hard to maintain. The adapter should be built on the expandable RecyclerView library's public API, with its real method and type names. It should keep the same view types and the same expand and highlight behaviour, and it should match the holder class it pairs with.

The adapter keeps a single nodes list. It hands that list to its superclass and then inserts rows into it and removes rows from it in place. It also tracks two sets of positions: the expanded ones and the highlighted ones. Everything it does to the superclass goes through opaque calls. h() runs before highlights are cleared. l(position) runs when a parent is highlighted or a new child row appears. i(child) runs before a row is removed. B and A follow each removal, and A takes a start position and the count from there to the end of the list. On the holder side, f(boolean) toggles the chevron and e() is tested to decide whether to highlight. The holder class is moving to shouldItemViewClickToggleExpansion and onExpansionToggled, so the adapter has to follow it or it will no longer compile against the holder.

The fix is to extend ExpandableRecyclerAdapter from com.bignerdranch.expandablerecyclerview and use its named members throughout. The mapping follows from how each call is used. h becomes collapseAllParents, l becomes expandParent, and i becomes collapseParent. B becomes notifyParentRemoved, A becomes notifyParentRangeChanged, y becomes notifyParentChanged, and z becomes notifyParentInserted. For the overrides, C becomes onBindChildViewHolder, D becomes onBindParentViewHolder, s becomes getChildViewType, and x becomes isParentViewType. E becomes onCreateChildViewHolder, F becomes onCreateParentViewHolder, and w becomes getParentViewType. The holder calls become isExpanded and onExpansionToggled. The bind overrides take ChildViewHolder and Parent in place of the two unclear parameter types, so I need imports for ChildViewHolder, ExpandableRecyclerAdapter and model.Parent next to the existing ParentViewHolder import.

I could wrap the unclear base in a thin named layer, or add helper methods with readable names that forward to the letters. Either way the unclear names would still sit underneath, and every future reader would need the mapping. Renaming at the call sites against the library's own API is the direct route and keeps the file readable on its own. I keep the raw, non-generic superclass for now and leave the casts to CategoryChildViewHolder, CategoryParentHolder and Node in the bind methods, because that is how the code is already written.

Some comments cite the letters. The HeaderNode comment says w() maps it to view type 4, and I update it to getParentViewType(). Other comments still mention "the layouts in E" and "built by F". Those need a look so they don't point at names that no longer exist.

Several details must keep working. Removal loops walk the expanded positions from the back and call nodes.remove(child.intValue()) so that the remove goes by index and not by value. clearHighlights copies the set before iterating to avoid ConcurrentModificationException. The delays stay at 200 ms before the listener is notified and 300 ms before highlighting. getParentViewType must still check for HeaderNode first and return 4. isParentViewType must still accept 0, 1 and 4. getChildViewType yields 2 or 3 and falls back to 0 when there are no nodes. refreshItem collapsing the parent looks odd for its name, but I only rename the call here.

A test should pin down the view types for a header, a parent, a leaf child and an intermediate child. It should check that isParentViewType is true only for 0, 1 and 4. It should check that after a child row is added, the position is both highlighted and expanded, and that collapsing from the back removes the right rows by index and leaves the list size consistent. A compile check against the updated CategoryParentHolder is the first gate.